The outgoing-message helpers are named after their argument shapes, not their purpose. Names like sendTwoStrings, sendValue and sendCommandThree force readers of the chat screen and other UI code to guess which request is sent. The helpers need names that say what each request does.

In ChatScreen, both the whisper path and the plain chat send call ServerMessages.sendTwoStrings. The whisper path builds a "name>recipient" string first, and the plain send passes the player's own name; in both cases the second argument is the typed text. That name says only that two strings go out. I'm renaming it to sendChat, which matches what both call sites do. I'm renaming rather than adding a wrapper so there is a single obvious name for each request. The other helpers get the same treatment: sendCommandThree becomes requestInventory, sendValue becomes requestPlayerInfo, sendMove becomes requestFriendList, and sendIntAndByte becomes buyItem.

Behavior must not change, only names. Every caller has to be updated together, or the build breaks. That covers the connect-request screen, the battle HUD, the friend list, the farm scene, and probably more places not yet checked. I'll search the project for each old name to confirm none is left. A test should confirm the bytes each renamed helper sends are identical to what it sent before, especially sendChat with the whisper-prefixed target.